Picture callbacks across the camera module views pass and compare the callback kind as bare integers, 1 for JPEG and 2 for preview frames. Readers have to rely on comments to know what each number means, and a mismatch between sender and receiver is easy to miss. Every view should identify the callback kind by a shared, readable name instead.

Today the preview and JPEG callbacks in ModuleView and ContinueCaptureModuleView call processPicture with the literals 2 and 1. The overrides then test callbackType, picType or type against those same numbers. The meaning lives only in comments such as "Type 1 attaches the data as given" in GroupShotModuleView or "Callback type 1 maps to result 2" in BeautifyModuleView. The numbers themselves explain nothing. A second number, purpose, also uses 0, 2 and 2 | 1 = 3, which makes it easy to confuse the callback type with the return value.

I will name the two callback types once on ModuleListener, which the views already use for MODULE_COMMAND_CAPTURE_MODE_OVER. Then every call site and comparison switches to those names. Defining private constants per view would just scatter the numbers again. I must keep the values at 1 and 2 so behaviour stays the same, and I must leave purpose and its literals alone because they are a separate concept. Every caller and override has to change together: ModuleView, ContinueCapture, GroupShot, Beautify, Reprojection, Smile and NormalPhoto. A test should check that JPEG and preview callbacks still return the same purpose values as before.